On the point-gift detail screen, adding to the shopping cart only rejects an empty quantity. A user can enter 0 or a negative number, and that value is sent to the server as the quantity. The toast already says the minimum is 1, so values below 1 should be refused the same way an empty field is.

Right now putintoshopping_cart trims the text in count_et and checks only StringUtils.isEmpty. Anything else, such as "0" or "-3", goes through unchanged as QUANTITY. The prompt "请输入数量,最少为1." promises a minimum of 1 that the code never enforces. renewViews starts the field at "1", but the user can edit it freely. The fix is to also reject when StringUtils.toInt(countStr) is below 1, in the same branch that shows the same toast.

I need to confirm what toInt returns for text that isn't a number. If it falls back to 0, non-numeric text gets rejected as well, which is the behaviour I want. The trimmed text is still what goes to the server, not the parsed number. The second activity, PointGiftDetailActivity2, has the same check and needs the same change. A test should show that empty, "0" and a negative number each show the toast and send nothing, and that "1" still goes through.